The presenter that saves the per-contact settings a user keeps for another user names its last two arguments tag and alias. That does not match what is actually sent. Those two are really the contact type and the other info, or intro. Naming them right lets callers pass the correct values without guessing.

Today changeUserInfo in UserInfoExtendChangePresenterImpl takes senderId, toId, remark, is_top, notify_mode, tag and alias, and passes them in that order to RetrofitService.changeUserExtendInfo. The interface it implements declares a different set entirely: id, Alias, RegionId, Address, AcceptAdds, Birthday and Sex, with a doc comment about profile fields and birthday. So the contract and the implementation describe different things, and the last two names in the impl are also wrong. I am renaming tag and alias to type and otherInfo. I am also updating the class comment so it lists type and other_info. The interface signature becomes senderId, toId, remark, isTop, notifyMode, type and otherInfo, to match.

This is only a rename. The arity, the argument order to changeUserExtendInfo, and the RxJava chain with bindToLife all stay the same, so behaviour does not change. Before I finish, I still need to check that the parameters of changeUserExtendInfo in RetrofitService, and the request keys they map to, really are type and other info. I also need to check that callers pass the values in that order. The sibling presenters are getting the same treatment in this pass, so their naming stays consistent. A test should confirm that each argument reaches the matching Retrofit parameter.